The ad manager refers to its reactive types and operators through short, unclear names. Its listeners, its countdown subscription, the ad-info request chain and the cancel call all read this way, so nobody can tell at a glance what runs on which thread, what a listener is, or how the countdown is torn down. Several other screens, presenters and adapters share the same problem. I want this class to use the plain RxJava 1 API names throughout, so it reads and can be maintained like ordinary code, with exactly the same threading, countdown and listener behaviour as today.

Right now AdManager keeps three listeners typed as jk.c_2 of File, Boolean and Integer, and a countdown handle typed as jf.k_2. fetchAdInfo chains getAdImage through .a(ji.a_2.a()), .d(ju.c_2.e()) and .b(success, error). startCountdown builds a one-second interval with jf.d_2.a(1L, SECONDS, ju.c_2.e()), re-targets it with .a(ji.a_2.a()), and subscribes an anonymous jk.c_2 that counts remainingSeconds down from COUNTDOWN_SECONDS. cancelCountdown calls i_() and then nulls the field. Going by how these are used next to each other, they are RxJava 1's Action1, Subscription, observeOn, subscribeOn, subscribe, Observable.interval and unsubscribe. The io and main-thread schedulers behind ju.c_2.e() and ji.a_2.a() are probably Schedulers.io() and AndroidSchedulers.mainThread(). The names themselves are just hard to read.

I will swap every one of them for its fully qualified RxJava name rather than add imports or wrap things in helpers. That is the smallest change, leaves the surrounding code alone, and matches how the presenter and fragment are being changed alongside this class. I am not changing the operator order. fetchAdInfo still calls observeOn(mainThread) before subscribeOn(io), as it does today. That is harmless because subscribeOn applies wherever it sits, and the response still arrives on the main thread. The countdown still runs its interval on the io scheduler and observes on the main thread. The anonymous subscriber stays a raw Action1, so its per-subscription counter and the existing tick logic are unchanged.

A few edge cases have to keep working. startCountdown must still call cancelCountdown first, so two timers cannot run if displayCachedAd is called again. cancelCountdown must still null the field after unsubscribing, so repeated cancels do nothing. The public setters setCountdownListener, setAdReadyListener and setFinishListener change their parameter type, so every caller that passes a lambda or an old-style listener needs a look. Lambdas should still fit, since Action1 is a single-method interface. Other classes that hold or cancel subscriptions are being moved to the same API, and any remaining ones still need checking.

A test should pin down the countdown. The listener should see 2, 1, then 0, and at 0 the timer should stop and the finish listener should receive false. Calling startCountdown twice should leave a single timer, and calling cancelCountdown twice should not throw. Ad-fetch results should still reach handleAdResponse on the main thread, and errors should still be printed.